Across the app's activities and adapter, each view lookup via findViewById carries an explicit cast to its view type. The IDE flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, without the casts, and behave exactly as before.

In Login's onCreate, the AdView and the two EditText fields are fetched with explicit casts: (AdView) for adView, and (EditText) for usernameInput and passwordInput. Since findViewById is generic in newer SDKs, the assigned field type already drives inference. That makes the casts redundant, and lint flags them. I am dropping the casts rather than suppressing the warning, because the fields' declared types give the same compile-time check. A view whose type does not match would still fail when the value is assigned to the field, so behaviour stays the same.

The same cleanup belongs in MainActivity, AppListAdapter, MainRecharge and Recharge. While in MainActivity I also remove the unused id0 local. I should probably confirm that compileSdk is 26 or newer, since the generic signature depends on it. Nothing changes at runtime, so there is no new test to write. A clean build plus launching the login screen and checking that ads and inputs still work is enough.